TextRecognitionCallback is hard to read in its two recognition paths, on-device and cloud. Both show the progress dialog with a needless cast of null to String. Both also copy the recognition task into a second local variable of the same type, only to attach the success and failure listeners to that copy. This noise hides what each path actually does. The wanted outcome is the same behaviour with plainer code: the progress dialog still shows and is dismissed on success or failure, and results still reach the activity.

Right now each recognition path dismisses the language dialog if it exists. It then calls progress.show with the activity's support fragment manager and a null tag cast to String. It gets a recognizer from FirebaseVision, either on-device or cloud, and builds a Task of FirebaseVisionText. That task is then assigned to a local named taskImpl, and both listeners are added to taskImpl on the TaskExecutors.MAIN_THREAD executor. The alias adds nothing, since task already has that type. The cast on null probably used to steer overload resolution. I'll pass plain null if only one show(FragmentManager, String) overload applies. That still needs a check against the progress class, because if it has another overload taking a FragmentManager and an unrelated reference type, the bare null becomes ambiguous and the cast has to stay.

My plan is to drop the cast and the alias in both methods and call addOnSuccessListener and addOnFailureListener on task directly. I'm keeping the two methods separate rather than pulling the shared listener setup into a helper. The two paths differ in how they build the recognizer and what they do on success, and this is a readability cleanup, not a restructure. The executor local stays, so listeners still run on the main thread. The failure path still calls progress.dismiss, which keeps the rule that the progress dialog never stays on screen.

OcrResultListener gets matching renames of its vague locals, to recognized and resultView, with no change in logic. A test should confirm that both paths still dismiss the progress on success and on failure, and that non-empty text still enables the result field and the OK button.